In the tech-support follow-up photo grid, deleting the only uploaded photo leaves two "add" tiles instead of one. While fewer than 4 photos remain after a deletion, the grid should end with exactly one add tile, and that tile should open the gallery again.

Right now `removeImage` takes the bean out of `imageList`. Then, when the list is under 4, it appends a `FeedBackPhoneBean("default_add", "")` only if no remaining item has a non-empty `photoUrl`. The placeholder's own `photoUrl` is probably empty, so it doesn't count. Removing the last real photo from [photo, default_add] therefore adds a second placeholder and gives [default_add, default_add]. The same check has the opposite gap too. If real photos remain but the list has no placeholder, nothing gets added. That could probably happen after a deletion from a full set of 4, and the user would have no way to add another photo.

The condition should ask the actual question: is there already a tile whose `photoKey` is "default_add"? If not, append one. This keeps the existing size-under-4 guard, which matches the limit passed to photo_size_tip. I'll also update the doc comment to match.

A test should drive the real flow. It picks a photo and expects 2 grid items. It deletes that photo and expects 1 item. Then tapping the remaining tile's `photo_tv` should start the picker with request code 10000.